The sort-and-filter bottom sheet should inflate its own layout resource explicitly through the inflater it is given, rather than relying on the binding class to choose and inflate the layout. This makes clear which layout resource the sheet uses, while the sheet keeps working as before.

Right now `onCreateView` in `SortAndFilterBottomSheetDialogFragment` calls `SortAndFilterBottomSheetBinding.inflate(inflater, container, false)`. That hides which layout resource is used and leaves the inflation to the generated helper. Changes elsewhere in the project probably depend on the inflation naming the resource directly. I plan to call `inflater.inflate(R.layout.sort_and_filter_bottom_sheet, container, false)` myself and pass the resulting view to `SortAndFilterBottomSheetBinding.bind`. That means importing the app's `R` class. I keep the same inflater, the same container and `attachToRoot` set to false, so the dialog still attaches the view itself.

I stay with view binding and do not fall back to manual `findViewById` lookups. Subclasses reach the views through `binding`, and `sortAndFilterAdapter` setup should not change. `bind` throws if a required view id is missing from the inflated layout, so any layout variants still need to keep the same ids. A test should open the bottom sheet and check that the root view is the inflated layout and that the list shows the adapter's items.